The file copy in UtilImpl opens an input and an output stream and only closes them when the copy succeeds. If opening the second stream fails or the transfer throws, the file handles leak. Both streams should always be released, whatever happens during the copy.

Right now the copy opens a FileInputStream on src and a FileOutputStream on dst and takes a FileChannel from each. It calls transferTo once, then closes both channels inside the same try. Any exception is caught and printed. If the output stream fails to open, or transferTo throws, control jumps to the catch, so the close calls never run and one or both streams stay open. Closing a channel obtained from a stream also closes that stream. So I can declare both channels in a try-with-resources header. That closes whichever ones were opened, in reverse order, on every path. This is simpler than a finally block with null checks.

I am keeping the catch-and-print behaviour and the returned path unchanged. I am also leaving the single transferTo call as it is, and I will trim its comment so it only mentions the partial-copy risk. A test should check that when dst cannot be opened, src's handle is still released.